After the app's activity is recreated, for example after process death or a configuration change, the main screen stops updating the earn-point and profile tabs. Calls made through the adapter's public fragment properties reach fragments that are not on screen, so the visible tabs never refresh. The adapter should always hand back the fragment that is actually shown.

Right now `MainViewPagerAdapter` exposes `earnPointMainFragment` and `myProfileFragment` as lazy singletons built with `newInstance()`. On a fresh start that works, since `getItem` presumably returns those same instances. After recreation, though, `FragmentPagerAdapter.instantiateItem` finds the restored fragments already in the `FragmentManager` by tag and reuses them without calling `getItem`. So the lazy instances are new objects that were never attached. Anything the activity calls on them, like refreshing points or the profile, goes to a detached fragment with no view.

The fix is to override `instantiateItem`, call super, and remember whatever it returns when it is an `EarnPointMainFragment` or a `MyProfileFragment`. Each public property then returns the remembered fragment, falling back to the lazy new instance. That fallback keeps `getItem` working on first creation, and early callers still get something before the pager instantiates the page. I prefer this to rebuilding the fragments or looking them up by the internal "android:switcher" tag, because it depends only on the public adapter contract.

The nested `EarnPointMainViewPagerAdapter` has the same flaw with `earnPointPartnerFragment`, so it needs the same treatment. The private home, redeem and bonus fragments are not exposed, so I leave them alone. A test should recreate the activity and check that `earnPointMainFragment` and `myProfileFragment` return attached instances that are the ones shown.